When a side-menu category is already open and the user picks another category over it, the screen misbehaves. The second category may not show its own instruments and name, and Back from it does not return cleanly to the main screen: the first category's title or list can come back instead of the positions tab. Picking one category over another should show only the new category, and Back should return to the main screen as it was before any category was opened.

Today `visit(item: CategoryNavigationItem)` takes a fresh `myTrading.save()` as the state to restore on Back. It then switches the shared trading data holder to the category, and pushes a new `MyTradingFragment`. An observer restores that saved state on ON_STOP once the fragment is removing. With a category already on top, two things go wrong. First, the snapshot now holds the first category's state, not the main screen's. Second, `stackManager.put` probably replaces the first category because it shares the back-stack name. That category's observer then fires on stop and restores its own snapshot over the state just set for the new one. So the new category can show the old list, and Back can land on category state rather than the main screen.

I'll keep the last category fragment and its snapshot as activity fields. I take a new snapshot only when the current fragment is not that category. Only the fragment that is still the latest category may restore on stop, so a replaced category stays silent. I considered dropping the observer and restoring elsewhere, but keeping it tied to the fragment's lifecycle means any removal of the latest category still restores the state. The UI test should open one category, choose a second over it, and check that the second lists its own instruments under its own name. Then Back should select the positions tab, with neither category's name left in the toolbar.